The feature-flag composite provider no longer compiles against the reorganised flag interfaces. The controller interface now sits directly in the featureflag package, and the query method is called isEnabled. CompositeFeatureFlagProvider needs to follow both so the app builds and feature checks keep working.

CompositeFeatureFlagProvider registers the runtime provider in its providers list. It answers a feature query by keeping only the providers that support the feature and taking the one with the lowest priority(). Right now it imports FeatureFlagController from featureflag.controller and overrides isFeatureEnabled. The controller interface now lives in the featureflag package and declares isEnabled(feature: Feature). So the import no longer resolves, and the override has no matching member.

I'll change the import path and rename the override to isEnabled, leaving the filtering and priority selection as they are. I'm not keeping a deprecated isFeatureEnabled alias: callers should move to the new name. Other callers of the old name probably need updating, so I'll search the project for them. For a test, I'd pin down that the lowest-priority supporting provider decides the value. I'd also check what happens when no provider supports the feature, which is probably the feature's defaultValue, but I still need to read that fallback before asserting it.